Several screens misbehave. On the wealth detail screen, the help button opens the pay-plan (calibrate) page instead of the help page. On the target detail screen, an empty rate or health info string can break the update, and each redraw stacks another average line on the charts. After a failed re-assessment on the edit-target screen, the confirm button stays disabled, so the user can't resubmit. The big-five score bars fill in a colour that seems to match their track, so the score is invisible. All of these should behave as users expect.

On the wealth detail screen, `tvHelp` gets the same listener as `tvCalibrate` and the empty-state button: `onCalibrateClick()`. So the help button starts the pay-plan activity. It should go through `WealthDetailClickListener` with index 1, which I expect leads to `CommonWebViewActivity` with a help URL. I still need to confirm that index 1 really maps to the help page. The test will click `tv_help` right after the calibrate check. It should assert that the next started activity is `CommonWebViewActivity` and that its `params_web_url` extra contains "/help/".

On the target detail screen, `achieveRateInfo?.substring(1)` throws when the string is empty, and so does the same call on `pursueHealthDegreeInfo`. The HomeFragment card has the same problem, and its comment says the outer catch then ends the whole update. Switching to `drop(1)` keeps the meaning: it strips the leading sign and gives an empty string for empty input. That is simpler than guarding each call site. The icon logic already treats null or empty as decline, so it can stay as it is.

The chart setup calls `addLimitLine` every time it runs, so a second refresh leaves two average lines on each axis. Calling `removeAllLimitLines()` just before adding makes a redraw replace the line. I prefer this over tracking whether a line was already added, because it stays correct however many times `refreshUI` runs. To test both fixes together, I will call `refreshUI` again with a copy of the cached detail (`TargetDetailViewModel.detailCache[userGoalId]`) with both info strings empty. Then I will assert that `tv_target_increase` shows an empty string and that `line_archive` and `line_health` each hold exactly one limit line.

In the edit-target lock callback, the failure path re-enables `edtTarget` and `btnConfirm`. The confirm view the test looks up is `tv_confirm`, so the binding field is probably `tvConfirm`. That means the real button is never re-enabled. I will change the callback to enable `tvConfirm`. The test already triggers the "修改太频繁了" toast on re-assess. Right after that, it should assert that `tv_confirm` is enabled. The assertion message will state the failure it catches: the form stays disabled.

In `VerticalProgressView`, `progressPaint` is a very pale near-white (0xFFF7F9F8). That is probably the track colour or close to it, so the filled part cannot be seen. I will give the progress paint a distinct warm tint (0xFFFFE3D6). The test is the fiddly part. The `rcv_five_score` list only builds rows once it is measured and laid out, so I will lay it out first. Then I will lay out `pb_center` in the first row at 100 by 200 and draw it onto a bitmap-backed `Canvas`. The assertion compares the paint colours of the first two round rects that the shadow canvas records. That relies on the view drawing the track and then the progress as round rects in that order. I should check the draw order in `onDraw` so the test compares the right pair.

The lock callback also shows a 401 code sending the user to login instead of showing the message. That path doesn't change. The new test imports are `Bitmap`, `Canvas`, `assertNotEquals` and `TargetDetailViewModel`.